When a push notification arrives while the user is on a bottom tab other than the home tab or the 9.9 tab, the push is handed to that tab and not to home. A type 6 push with a URL should open it, and a type 13 push should show the pick page inside home. From those other tabs neither reliably happens. Pushes should work the same from any tab. The home tests should also cover this, plus the reload and category-page behaviour.

Today IndexActivity.onNewIntent passes the incoming intent straight to tabs[pager.getCurrentItem()].onNewIntent. Probably only the home tab (index 0) and the 9.9 tab (index 1) know how to handle an intentBean. On any other tab the push goes to a fragment that most likely ignores it, so the user sees nothing. I prefer a small routing step in the activity over teaching every tab about pushes. When the current item is greater than 1 and the intent carries an intentBean, I call selectTab(0) first and then dispatch to the now-current tab. Intents without an intentBean still go to whatever tab is showing. Tabs 0 and 1 keep getting the push directly as before.

In HomeTest the push test switches to tab 2 before sending a type 6 bean and expects the URL to start. It then switches to tab 5 before a type 13 bean. Both IndexHomeFragment.pager and the activity's index_pager must end on item 0. The reload test should also check that the current page shows "领券中心" and that imageFloatContent is visible after reloading. A new test adds 21 copies of the first goods entry, opens "女装" and expects "共 24 件", so a category lists all its goods and not just a first page. The sibling tests for favorite, category and ddq gain checks that the go-to-network-settings link starts ACTION_WIRELESS_SETTINGS.